MaterialAdapter refers to its item layout, placeholder drawables, compact background drawable and corner-radius dimension by bare integer literals. Nobody reading the code can tell which resource each number means, and the numbers break silently whenever resource IDs are regenerated, which can lead to wrong or missing images. The adapter should refer to every resource by its symbolic name, with behaviour unchanged: the same placeholder per type and mode, the same compact background and the same rounded-corner radius. The other adapters and screens that share these resources should use the same names, so they stay consistent.

Today MaterialAdapter passes a raw integer to configure as its layout. In the mode/compact branch it assigns defaultImage from a set of raw drawable integers. It reads a raw dimension ID for the RoundedBitmapDisplayer radius and calls setBg with another raw drawable ID in compact mode. These values only work if the generated resource table never changes. No one can check whether "wp" really gets the right placeholder, and adding a resource could shift them all without any compile error.

I am replacing each literal with the matching R constant. The layout becomes R.layout.icon_adapter. The placeholders are named per branch, for example noimage_icongray for the non-compact "icon" case and material_adapter_default_image_2 and _4 for mode other than 0. The radius becomes R.dimen.material_adapter, and the compact background becomes R.drawable.icon_adapter. I considered adding named int constants inside the class instead, but that would only move the magic numbers and would still go stale. R references are checked by the compiler. The mapping must match value for value. IconAdapter uses the same numbers for its layout, its loading image and its setBg, and ClickableImageView uses the same dimension. Those files need to resolve to the same names so all three stay visually consistent. Some names, such as base_store_activity_2 for "wp", are unclear, but what matters is that they resolve to the resource the literal pointed at.

Control flow stays as it is. The "lounge" branch still sets its own placeholder and then renames this.type to "theme", and only when mode is 0 and not compact. The comment says configure reads mode and compact, so both constructors must still assign them before the call. I am not changing that order. The other files in this sweep each need an R import where the package differs, as ClickableImageView does, and the resource names must exist in the XML.

A test should build an adapter for each combination of mode, compact and type. For each it should assert that defaultImage equals the expected R.drawable constant, and that type reads "theme" after "lounge" only with mode 0 and not compact. It should also check that a compact row's IconView background is R.drawable.icon_adapter, and that inflating R.layout.icon_adapter succeeds with the view IDs the holder looks up.